The color utility class `ColorPalette` in `com.weltalia.cloth.util` is being renamed to `CC`. Every caller across the app has to use the new name, including `MarkerTodoFagment` and the adapters and fragments that set text and background colors. Otherwise the project no longer compiles, so no screen can be built or run.

`MarkerTodoFagment` imports `com.weltalia.cloth.util.ColorPalette` and uses it once. When it builds the `BottomMenuDialog` for its bottom menu, it calls `dialog.setTextColor(ColorPalette.black)`. With the class now called `CC`, both the import and that reference stop resolving. The fix is a direct rename. I switch the import to `com.weltalia.cloth.util.CC` and the call to `CC.black`. Everything else stays as it is: the builder items, the `StringFogRuntime.b` call and the `show(getParentFragmentManager())` call.

I could keep a deprecated `ColorPalette` alias, but that would leave two names for the same thing. Changing every caller is cleaner. The same edit goes into the other callers: `ProductDanListAdapter`, `EmployeeManagement`, `SaveFabricAdapter`, `MPListAdapter` and the rest. Some of those also use `googleRed` and `getColorById`, which should carry over under `CC`. Before finishing, I should search the project for any leftover `ColorPalette` references. No behaviour changes, so a clean compile is the main check. A quick look that the dialog text still shows in black would confirm it.